The holder object that carries the current ledger's theme (header background) image URL is named as if it held a title. Its field and setter are named the same way. This misleads anyone reading the callers that load header and background pictures. Give it names that say it carries the theme image, and update every caller so behaviour stays the same.

Right now NoteSearchActivity imports app.note.TitleHolder and calls TitleHolder.getBackgroundUrl to fetch the background, which it then loads with blur. The holder's own doc already calls it the ledger's theme image URL. Its LiveData is called title and its setter setTitle, and AppNavigator.saveThemeImage pushes each saved image through setTitle. Nothing in it is a title. HomeFragment even has a comment saying each title value is loaded as the avatar URL. I'm renaming the object to ThemeImageHolder, with themeImage and setThemeImage, rather than adding an alias, so the old misleading name doesn't linger.

This is a pure rename. The meaning of getBackgroundUrl, fetchHeaderImage and currentImage does not change. In this activity only the import and the getBackgroundUrl call site change. Elsewhere, the observers in HomeFragment, StatsFragment and NoteReportFragment need updating, along with NoteDetailActivity's INSTANCE call, AppNavigator, and PictureActivityTest. The test should keep checking that the LiveData value equals the saved sky image. Java callers use @JvmField and @JvmStatic, so those annotations have to stay on the renamed members. I'm also renaming HomeFragment's loadAvatar to loadHeaderImage to match.